The VPS movie DTO for extended program responses names its wire keys with a JsonField annotation that the JSON library in use does not read. Its fields should map from the real keys ("response", "id", "extrafields", "code"), the same way the other VPS response DTOs do.

Today ExtendedProgramResponseDto and its nested ExtendedProgramDto put JsonField from the serialization package on their backing fields. Sibling DTOs such as PageResponseDto and the series DTOs use other, mismatched annotations: a JsonField from a json package, or an unclearly named b_2. These DTOs should share one mapping, and Gson's SerializedName is the one they are moving to. The Kotlin property extendedProgram is renamed from the wire key "response". So if Gson ignores the current annotation, it would look for "extendedProgram" and leave the property null, even though its type is non-null.

I swap in SerializedName and keep the @field: use-site target, because Gson reads annotations on fields, not on constructor parameters. The key strings and nullability stay the same. Since the other DTOs are migrating too, the remaining old imports probably need a look elsewhere. A test should parse a sample payload and check that extendedProgram, id, extraFields and code are filled from "response", "id", "extrafields" and "code".